In RosterManager, the getListenerMap method declares a local variable with the "m" prefix that the class reserves for member fields. This makes the method misleading to read, since the local looks like a field. The local should follow normal local naming, with no change in behavior.

Right now getListenerMap builds a fresh HashMap in a local called mListenerMap. It puts the four roster callbacks into it under the ON_ROSTER_FULL, ON_GROUP_DIFF, ON_USER_DIFF and ON_MEMBER_DIFF keys and returns it. The "m" prefix is the convention for fields here, as with mRosterFullListener and the other listeners. So a reader could think the method returns or changes a shared field. It doesn't, and the doc comment says callers may change the result freely, which only works because a new map is made on every call.

I'll rename the local to listenerMap and leave everything else alone. I'll keep the same keys, the same values and a fresh map per call. I don't want to turn the map into a cached field, because callers are free to change the result and that would break with a shared map. Nothing outside the method uses the local's name, so no other code needs to change. A test could check that each key maps to its listener and that two calls return separate map instances.